The login screen's link dialog, with its email, copy and web buttons, is wired to listener classes whose naming no longer matches the rest of the app's click handlers. The dialog should keep behaving exactly as it does now, while the code uses consistently named handlers so the flows can be tested and maintained.

Today the dialog builder in LoginActivity2 inflates a layout, shows it with the link's label as title, and attaches EmailButtonListener, CopyButtonListener and WebButtonListener to the three buttons. Each gets the activity, the href and the dialog, and the email and copy ones also get the label resource id. The listener types are probably being renamed or consolidated elsewhere under a "ClickListener" naming, so these three construction sites have to follow. The simplest safe path is to point at the renamed classes with the same argument lists in the same order, and not to rework the dialog or inline the handlers here.

The argument order differs between the email listener (label, then href) and the copy listener (href, then label). I keep each order as it is, because swapping an int and a String would not compile, but a mismatch against the renamed constructors still needs a look. Other callers of the old names probably need the same update. A test should open a link from the login screen and press each button. Copy should leave the href on the clipboard, email and web should start the expected intents, and each press should close the dialog.